The hand-written Room query code in the SDK still reaches into Room's helper objects, `DBUtil` and `CursorUtil`, for querying, column lookup and cancellation signals. Those entry points no longer match the Room utilities the project builds against. The DAOs and query callables need to use Room's current helpers so the persistence layer compiles and behaves as before.

In `FlowVariantsQuery.call()`, the cursor comes from `DBUtil.query(dao.database, statement, false, null)`, and the `flowId` and `variants` column indices come from `CursorUtil.getColumnIndexOrThrow`. After that it reads only the first row and returns null when there is none. The same pattern runs through `ConfigDao`, `EventDaoImpl`, `EcommerceEventDao` and the session DAO, which also call `DBUtil.createCancellationSignal()`. Room exposes these helpers as top-level functions in `androidx.room.util`, so I will import `query` and `getColumnIndexOrThrow` directly instead of going through the holder objects. Keeping a thin local wrapper would only hide the dependency and add indirection.

The arguments stay the same: the database, the statement, no cursor copy, and a null signal. Row mapping, the null handling and the try block are untouched, so behaviour should not change. Every file that imports `DBUtil` or `CursorUtil` has to move together, or the build breaks. A test should check that a missing row yields null, that a present row maps `flowId` and `variants` correctly, and that cancellation still works.